Some fields in the GetX fragments have names that do not match their types. In the offer wall fragment, a TaskRecordManager is called getXApi, and in the free coin fragment, a RatingPrompt is called offerManager. These names mislead readers about what the objects do. Each field should be named for the type it holds.

In GetXOfferWallFragment, the field getXApi holds TaskRecordManager.getInstance(context). It is set in onCreate, after loadArguments, and the item-click handler uses it to call startTaskActivity once the position check passes. The name suggests a network API, but the object manages task records and starts the task activity. GetXFreeCoinFragment has the same problem. Its RatingPrompt is named offerManager, and it is created in setupOffers, forwarded onResume and onPause, and used in requestOfferReward to open the Play Store. A reader would expect it to manage offers, which makes that fragment harder to follow.

I'm going to rename each field after its type: taskRecordManager and ratingPrompt. A more descriptive name like taskLauncher is possible, but type-derived names are what readers will look for. The rename leaves behaviour unchanged. Initialization order, the bounds check and the lifecycle forwarding all stay the same. getXApi is package-private, not private, so I should search the package for any outside access before renaming it. No new test is needed. Compiling and running the existing tests should be enough.